Trimming a video by stream copy loses the start of the picture. When the start time falls between keyframes, the output's video begins at the next keyframe, so the clip starts late or frozen. Trims should keep the video from the keyframe at or before the chosen start.

Right now TrimVideoService calls Videokit with "-i videoUri" followed by "-ss startTime", then "-t endTime", copying audio and video without re-encoding. With -ss after the input, ffmpeg decodes-by-discarding: it reads from the beginning and drops every packet before startTime. Under copy, it cannot rebuild a keyframe. The video therefore really begins at the first keyframe after startTime, and everything up to it is lost. The existing comment says the video "may start slightly before or after startTime," which hides how much can go missing.

Putting -ss before -i makes it an input seek. ffmpeg jumps to the keyframe at or before startTime and copies from there, so the cut can only start early, not late. The other choice is re-encoding for a frame-exact cut, but that is far slower and goes against the copy-only design. Timestamps restart at the seek point, so -t probably still limits the length as intended, but that needs a check. I'll rewrite the comment. A test should trim a clip starting mid-GOP and assert that the output's video starts at or before the requested start, with the expected duration.